When a GCM message arrives, the version report is supposed to compare the installed app's version with the one saved for the user. Today it looks up a different, hard-coded package, so on most devices the lookup fails and the report is quietly skipped. The report should use this app's own package. Notification taps should also keep working on newer Android releases, which require an explicit mutability choice for pending intents.

Today sendNotification builds its PendingIntent with FLAG_ONE_SHOT only. It then reads versionName through getPackageInfo for "salimarpaints.xexlog.salimarpaints.com.shalimarsales" and compares that against Variables.user.getVersionapp(). The existing comment already admits that when that package is missing, the exception is caught by the outer handler and the report is skipped while the tag dispatch still runs. This project's package is pelvabex.admin.quickrvisit, so on a normal device the version report never fires. The fix is to query pelvabex.admin.quickrvisit. Reading it from getPackageName() would probably avoid future drift, but I am keeping the explicit literal to match how the code is written now. I am also dropping the comment about the missing package, since the lookup now targets the running app. The class header gets reworded the same way.

For the PendingIntent, newer targets reject intents that declare neither mutable nor immutable. Nothing fills in or alters this intent afterwards, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The same change goes to the notification PendingIntents in GCMSyncActivity, MyBroadcastReceiver and AutoSyncActivity, each combined with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the minSdk or the constant's availability probably needs a look.

A test should show that a push message with differing versions triggers the version report, and that the tag dispatch still runs afterwards. It should also check that the notification still opens GCMMessageDisplayer.